The swipe-dismiss tests and the helper they exercise reach into SwipeDismissBehavior through the opaque members c and s. That makes it unclear which direction or check is being exercised. They should use the behavior's public swipe-direction field, direction constants and dismiss check. Then intent is readable and the code survives library updates.

Today the test sets behavior.c = 1 and expects the view to move left in LTR. A second case overrides s(View) to return false and expects a refusal. SwipeDismissCallback reads the same members. It treats 0 as moving toward the end edge and 1 as moving toward the start, with RTL flipping which one means left. It also does an unused static read of ViewHelper.animatorMap. Because the helper now calls canSwipeDismissView and reads swipeDirection, the test has to do the same. Otherwise it won't compile, and the override of s would silently stop having any effect.

I'll set swipeDirection to SWIPE_DIRECTION_END_TO_START instead of the bare 1, and override canSwipeDismissView in the refusing subclass. The assertions stay as they are. A width-300 LTR view with END_TO_START should still end up at -300 and be reported to the listener. The subclass returning false should still leave the view untouched and make perform return false.